On the study-log allocation screen, two things go wrong. The category spinner stays empty or stale after the bookshelf categories load, so users cannot pick a category. Also, the total-time query can overlap or arrive late. When the user changes the period or category quickly, an older result can overwrite the newer one, and a result can land after the screen has been closed. The spinner should show the loaded categories, and only the latest request should update the chart.

When the bookshelf response arrives, the code fills the `categories` list with each `categoryName`, but nothing tells the spinner's adapter that its backing list changed. The spinner therefore keeps showing whatever it had at setup time, probably nothing. The fix is to call `notifyDataSetChanged` on the spinner's adapter right after the loop. The adapter is an `ArrayAdapter` wrapping that list, so casting `categorySpinner.getAdapter()` to `ArrayAdapter<?>` is enough. I don't need to rebuild the adapter, which would lose the listener wiring and the current selection.

The second problem is in the method that calls `UserRecord.total(...)`. It starts a new subscription, on `Schedulers.newThread()` and observed on the main thread, every time the interval or category changes. It throws the returned handle away. Several requests can be in flight at once, and whichever finishes last wins, even if it is stale. `onNext` also touches views after the activity may be gone. I'll keep the `Subscription` in a field and unsubscribe the previous one before starting a new request. That is simpler than tagging each response with a request id and ignoring mismatches. I'll also unsubscribe in a new `onDestroy` override before calling `super.onDestroy()`. The subscription can be null if no query has run yet, so both places need a null check. The categories request has the same lifetime issue, but its failure path closes the screen, so I'm leaving it alone for now.

Worth testing: after categories load, the spinner count matches the response. When the selection changes twice quickly, the chart reflects only the second query. Finishing the activity mid-request causes no view updates.